Device controls build their per-device settings with an unclear collection type, `Set2`, instead of the standard immutable set that the rest of the codebase is moving to. The cast volume path in `CastDeviceControl` should use the common library set so that types stay consistent across controls and readers can follow the code.

In `CastDeviceControl`, the volume path turns a percent into a device level with `DeviceTileHelpers.toDeviceLevel` and builds a `VolumeSetting` from the percent. It then packs the setting and `SettingValues.fromLevel(level)` into a `Set2.of(...)` collection. That set goes into a `TileEntity` keyed by `this.device.getTileKey()`. The sibling controls are moving to Guava's `ImmutableSet` and to Kotlin's `Unit`, `Continuation` and `Flow`. Leaving `Set2` here would keep one control on a type whose meaning is unclear. So I swap in `ImmutableSet.of` with the same two elements and keep `getClass()` and the singleton return as they are. I also add the Guava and Kotlin imports to match the other files.

Still to check: does `TileEntity` accept an `ImmutableSet` for its settings argument, and are the other `Set2` uses in this file probably converted too? A test should pin down that the entity carries exactly the volume setting and the level value for a given percent.